The info screens, including the one for the game rules, pass a raw hex literal to set a transparent WebView background. They also compare the SDK level against a bare 11. Both are hard to read. The intent should be obvious at a glance, with no change in behaviour, and the same cleanup should apply across the codebase.

Right now BasesJuegoActivity calls webBases.setBackgroundColor(0x00000000) to get a transparent page background. When Build.VERSION.SDK_INT >= 11 it also switches the WebView to LAYER_TYPE_SOFTWARE. The comment above the call has to explain that zero alpha means transparent, and the 11 only makes sense if you know it is Honeycomb. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. Both are framework constants with the same values, 0 and 11, so the behaviour stays identical, including the >= boundary. A local constant would only add another name to learn, so I'm not adding one.

PremiosActivity and AsiSejuegaActivity have the same pattern, and the date-of-birth registration view uses the same bare 11 around setMaxDate and setCalendarViewShown. I'll update those together, and other places probably need a look too. No test is really needed. A manual check on a pre-Honeycomb device and on a newer one should show the backgrounds still transparent.